When a podcast episode download breaks off partway, a partial file stays in the podcast folder, and the episode may keep a file name that points at it. Cancelled downloads are worse: they return with the output stream still open and the manager entry still present. A failed or cancelled download should leave no file behind and should show as failed ("Fehlgeschlagen"), so later downloads and playback never see a truncated episode.

Today in PodcastWorker, outputStream and file are declared deep inside the try block, so the IOException handler cannot reach them. It only calls PodcastManager.downloadError and returns -1L, and the partial file stays on disk. The cancel check inside the read loop simply returns -1L. That skips the manager notification and leaves the stream open. I'll move outputStream and file above the try. I'll make cancellation throw an IOException so both paths go through one cleanup, rather than copying the cleanup into the cancel branch. In the catch I clear "filename" on the JSON item, close the stream, and delete the file. I delete only when a stream was opened, because a failure before the file exists has nothing to delete and file may still be null. The close and the JSON put can throw themselves, so they get their own small catch.

The test should make the fake server break downloads partway. It should wait for the row's download label to read "Fehlgeschlagen" and then assert that the podcast folder is empty. That needs a breakDownloads hook on the test server.